Changing the daily goal in the settings screen only updates the stored setting. Today is not re-evaluated. If a learner lowers the goal to one they have already reached today (for example from 3 to 2 lessons after finishing 2), today still does not count as a met day and the streak is not updated. Picking a new goal should also apply it to today: met-day status, streak and rewards.

Right now `onGoal` in the settings screen wraps `withDailyGoal` in an `onSettingsEdit` call. That posts a function to the repository which replaces `current.settings`, and nothing else. The day record, met-day state and streak are never recomputed, so lowering the goal below today's completed lessons leaves today unmet. The goal-update routine already does the full job of validating the level and recomputing today. So instead of extending `withDailyGoal`, I'll post that update (`TextLayoutFunction`) with the picked goal, `StateSanitizer.currentEpochDay()` and the repository.

That routine refers to a few helpers by short names. It copies `Settings2` and `UserData` through `a(...)`, and it checks the valid levels through `ValidLevels.b`. In `Settings2` I'll add a static `a` that forwards every argument and the mask unchanged to `copy`, and in `UserData` an `a` that forwards to `copy$default`. That way no copy logic is duplicated. `ValidLevels.b` just aliases `ValidSets.DAILY_GOALS`. The test should launch settings with `dailyGoal` 3 and today's `goalLessons` at 2, click "Regular", then flush the store. It should then check that the goal becomes 2, `isMetDay(today)` is true and the streak is 1.